The product list the SDK hands to the game is flat: price, micros and currency sit directly on each product, and subscriptions carry no offer or pricing-phase data. Games written against the current Play Billing product details cannot read it. Purchase receipts also lack the package name and purchase state. Worse, a purchase that was held back until game init is sent again every time GameInitFinish is called. The product and receipt JSON should match the Play Billing shape, and each held purchase should reach the game only once.

Today the product query test expects the first product object to carry "price", "priceAmountMicros" and "priceCurrencyCode" at the top level. That is the old SKU-details layout. A game that parses current Play Billing product details looks for one-time prices under "oneTimePurchaseOfferDetails", with "formattedPrice", micros and currency inside. For subscriptions it looks for a "subscriptionOfferDetails" array, each entry with an "offerToken" and "pricingPhases.pricingPhaseList". The flat form gives a game no way to read an offer token or a subscription price. So I want the serializer to emit the nested form. I am keeping the same product ids and the "productType" field, so the existing callers still find what they look up.

I also want the test to pin down the subscription case: the weekly subscription's first offer token, and the price of its first pricing phase. That is the part most likely to break quietly. The receipt the game gets in "PaySuc" also needs "packageName", matching the activity's package, and "purchaseState" set to 0 for a completed purchase. The token the game sees must still be the token forwarded to the server helper, and that check stays.

The replay path is the other bug. A purchase that finishes before the game is ready is held until GameInitFinish. Nothing clears it after delivery, so a second init call sends it again. I will drop the held purchase once it has been sent. The test then calls GameInitFinish twice and asserts that exactly one PaySuc goes out. Other test files are being pruned and reworked in the same pass, but that work does not touch the pay tests.